The live room needs a player view that shows the live controllers (the live full-screen, window and portrait full-screen controllers). All of SuperVodPlayerView's play, danmaku, gift, chat, cast and mode-switching behaviour should stay the same for it. Today SuperVodPlayerView is bound to the VOD controllers. It inflates them from its layout by id and holds them in fields typed as the concrete VOD classes, so a live variant cannot swap them in without copying the whole view. The VOD player must keep working exactly as it does now, with the same z-order and the same default-quality selection.

Right now SuperVodPlayerView looks up mFullScreenPlayer, mWindowPlayer and mPortraitFullPlayer from the inflated superplayer_vod_view layout, using the ids superplayer_controller_large, superplayer_controller_small and portrait_full_screen. Each field is typed as a concrete VOD class: TcNewVodControllerFullScreen, TcNewVodControllerWindow and VodControllerPortraitFullScreen. The view then detaches every child from mRootView and re-adds them in a deliberate order. It also calls VOD-specific methods directly. Those are startCastScreen when casting begins, setBroadcastInfo when room details arrive, and getMDefaultVideoQuality when it picks playDefaultIndex from the multi-URL model. Because the types and the XML lookup are fixed, a live subclass has no seam where it could supply different controllers.

I want SuperVodPlayerView to depend only on IController for these three fields. A protected hook will create the controllers, and the live subclass can override it. Instead of inflating them from XML, I will construct them in code with the context. This means they are no longer children of mRootView, so the removeView calls for them go away. Whatever code later adds them (initPlayer, per the existing comment) then works with plain IController values. I will add small private overloads of addView and removeView that take an IController and cast it to View, with MATCH_PARENT RelativeLayout params by default, so the existing call sites keep reading naturally. addDanmuViewToFirst will also take an IController and cast it to ViewGroup before inserting the danmaku view at index 0. I still need to check every other place in the file that touches these fields and make sure only IController methods are used or the cast is correct.

The three calls that are not on IController (default quality, broadcast info, cast start) each move into a protected method. The base class casts to the VOD types, and the live subclass overrides each one with its own casts. I choose this over widening IController, because the live and VOD controllers expose the methods differently. For example, the live portrait controller sets broadcastInfo as a property and the live full-screen controller exposes getDefaultVideoQuality, while the VOD controller uses getMDefaultVideoQuality. Pushing those methods into the interface would force every controller implementation to change. Another option is reflection or instanceof chains in the base, but those would spread knowledge of the live types into the VOD view.

There are some edge cases. createControllers runs from the constructor path, so an overriding subclass must not depend on its own field initializers in that override. The Kotlin subclass only assigns the inherited fields and calls providers with context, which should be fine, but I should confirm that mContext is already set at that point in the base. The default-quality loop now calls getDefaultVideoQuality once before the loop and up to once per iteration, which is cheap. The null check on mFullScreenPlayer stays in place. Keeping the hooks and mPortraitFullPlayer protected and the other two fields public lets a Kotlin subclass in the same package assign to them.

Other things change alongside this. The live SuperPlayerView overrides the hooks. The layout entries for the three controllers probably need removing or leaving unused; that still needs a check. Several Kotlin helpers become extension functions, and some fields are widened to internal so the extracted listener classes can reach them. Inside the barrage success callback, response.getData() becomes field access on response.data, which follows from how that response type is now declared.

A test should check that the VOD view still shows the VOD controllers in each mode, with danmaku at index 0 and the same z-order. Casting should call startCastScreen on all three controllers, and broadcast info should reach all three. The playDefaultIndex selection should still match the full-screen controller's default quality title, with the last match winning. For the live subclass, the same checks should hold against the live controller types.